The feed scroll listener loads the next page of the Instagram feed through calls with short, unclear names for building the JSON parser, the HTTP client, the Retrofit instance and the request dispatch. Nobody can easily tell which timeouts are set, how parsing is configured or how the response reaches the feed callback, which makes the paging code hard to review or change. I want this code written against the public Gson, OkHttp and Retrofit APIs, with page loading behaving as it does today.

Today the page-load method builds a Gson instance from an unclearly named builder, setting a boolean field that I read as lenient parsing. It builds an HTTP client and makes two calls with 5 minutes each, which I take to be the connect and read timeouts. It then creates a Retrofit builder for the Instagram base URL, adds a Gson converter, builds the service for InstagramGraphApi, and dispatches the call with `g0` and a FeedCallback. The logic is fine. The problem is that none of these names say what they do, and FeedCallback is moving to retrofit2's `Callback` with `onResponse` and `onFailure`, so the dispatch has to be the standard asynchronous `enqueue`.

I'll write each step with its readable equivalent: `GsonBuilder` with `setLenient()` and `create()`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 5 minutes and then `build()`, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create`. This keeps the same structure, still building a new client per load and still reading cookies as before, so the behaviour is unchanged and the method stays easy to compare line for line. I'm not reworking the structure in this same step. FeedCallback now reads `end_cursor` from page info, so the model's field name probably needs a look to confirm it still maps.

A test should check five things. The request goes to the expected base URL with the cookie and feed URL. Both timeouts are 5 minutes. Slightly malformed JSON still parses leniently. A successful response should reach FeedCallback's `onResponse` and update `endCursor`. A failure should only log and add nothing to the feed.